The UDP relay always re-broadcasts to 10.0.2.255, which fits only one network layout. It should take its target address from a system property and fall back to that address. Also, a failure early in the run must not cause a second crash during cleanup.

Right now UDPUnicastReceiver has broadcastAddress fixed at "10.0.2.255". It re-sends everything it hears on port 7200 to that address on port 9006. In any other subnet, or in a test run that wants the relay aimed at loopback or a chosen address, the relay sends traffic nowhere useful. I'll read the address from the system property chord.relayAddress and keep 10.0.2.255 as the default, so existing deployments behave the same. A property read when the field initializes is the smallest way to do this. A constructor parameter would mean touching every caller, which I'd have to find first. The class Javadoc should name the property.

The catch block calls broadcastSocket.close() even when the exception happened before that socket existed. The comment there already says this throws a NullPointerException, which skips the receiveSocket close and releaseWakeLock. I'll add a null check around it. receiveSocket.close() stays unguarded, so it probably needs a look to confirm receiveSocket can't be null in that path. A test should cover the default address, an overridden address, and a failure before broadcastSocket is created still releasing the wake lock.